Turning off a block toggle or the whole mod in the config does not persist. After a reload or restart, enabled and the per-block switches like sand come back as true. The file only keeps max_layers and max_layer_update. The toggles should be saved to and read from the config file like the other settings.

Right now the toggles in BDMConfig (enabled, dirt, coarse_dirt, rooted_dirt, sand, red_sand, gravel, clay) are static. The serializer works on the instance the config holder returns, so it probably skips statics. Only max_layers and max_layer_update are instance fields, and only those round-trip through the file. The menu reads and writes BDMConfig.enabled and friends directly, and SetupBlockList and BlockBreakListener read them, so a value edited in the menu lives only in memory. I could write the statics into the file by hand, but that duplicates what the serializer already does for the ints. Making every field an instance field keeps a single source of truth.

Once the fields are non-static, every caller has to go through AutoConfig.getConfigHolder(BDMConfig.class).getConfig(). I fetch it at each use instead of caching it, because Reload swaps in a new instance. Both the menu lambdas and the break listeners need this, and SetupBlockList takes one snapshot per rebuild. Any other static references in the project still need a check. The test should edit the file to read "sand = false", reload, and confirm that breaking sand no longer leaves a layer. Then it restores the toggle.